The binding classes take their binding component as the opaque type `androidx.databinding.e_2`. That name is unclear, so the constructor signatures are hard to read. This type should appear as `DataBindingComponent` in every binding constructor, so the signatures read the way data binding code normally does.

Right now `ButtonsLayoutBindingImpl` imports `androidx.databinding.e_2` and accepts an `e_2 bindingComponent` as the first constructor argument, before the root view and the two `PrimaryGradientButton`s. The same unclear type appears in many other bindings, both Java and Kotlin. Some are nullable in Kotlin, like `OtpFragmentBinding` and `PhoneFragmentBinding`. Others pass it straight to `super(0, root, bindingComponent)` on `androidx.databinding.o_2`. The parameter's role is the data binding component, so the type should say so.

In this file I swap the import and the constructor parameter type. The rest of the signature and its argument order stay as they are. A local alias or leaving the import would not fix the unclear name elsewhere, so the rename has to cover every binding together. Otherwise the superclass constructors and callers will not line up. I keep Kotlin nullability exactly as each file has it. The `o_2` superclass name stays for now, and whether its constructor and any inflate or factory callers already accept the renamed type still needs a look. The test is simply that everything compiles and each binding still constructs with a component or null passed through.